Tapping a product-detail link in the commodity web page crashes the fragment if the link has no "product_id=", and passes a wrong id when other parameters follow it. The native detail screen should open only with the actual product_id value, and malformed links should not crash.

Right now shouldOverrideUrlLoading catches any URL containing "productDetail?" and takes element 1 of url.split("product_id="). If "product_id=" is missing, that index throws ArrayIndexOutOfBoundsException and the app crashes. If anything comes after the id, such as "&from=home" or a fragment, it ends up in the id sent to CommodityDetailsActivity. The comment even admits the code assumes product_id= is always there. The fix is to parse the URL with Uri and read the product_id query parameter. That stops at the next '&', decodes the value, and returns null when the parameter is absent.

When the id is null or empty, I skip StartActivity but still return true. The WebView then does not load the detail page itself, which keeps the old behaviour of never rendering these links in place. I need android.net.Uri imported. A test should check four URLs: "productDetail?product_id=42" gives "42", "product_id=42&x=1" gives "42", a link without product_id does not crash or start an activity, and "product_id=" with no value is ignored.